The premium dialog setup in the image picker and the selection counter both bind views to local variables that are used once and never again. This adds clutter without making anything clearer. The code should be tidied so each click handler and the counter text is set directly. Dialog behaviour and the "3/10" style count must stay exactly the same.

In the dialog setup, `ImagePickerActivity` casts `ll_monthly`, `ll_yearly` and `ll_lifetime` to `RelativeLayout` and stores each in a local. The only thing it does with them is attach a listener that dismisses the dialog. `setOnClickListener` is defined on `View`, so the cast does nothing useful. It also ties the code to a layout type, so it would throw if the XML ever changed that container to another view. I can call `setOnClickListener` straight on the result of `dialog.findViewById`. Each handler keeps calling `dialog.dismiss()` as before. In `updateCount`, the `str` temporary exists only to be passed to `txtCount.setText`. I'll inline the same concatenation of `mSelectedImages.size()`, "/" and `max`, so the output stays identical and the example comment still holds.

I'm not adding null checks. If one of those ids were missing, the old code would also have failed at the same call, so the behaviour doesn't change. The `RelativeLayout` import may now be unused, so I should check whether anything else in the file still needs it. The rename of `cropBitmapTransparency1` in the bitmap helper goes along with this cleanup, but it doesn't touch this file. A test only needs to confirm that tapping each option dismisses the dialog and that the counter reads, for example, "3/10".